In DateFormatUtils, the local SimpleDateFormat in both formatDate and parseToMillis is named yyyyMMdd, yet it is built from whatever pattern the caller passes. The name suggests a fixed pattern and misleads readers. The variable should be named for what it actually holds, with no change in behaviour.

formatDate and parseToMillis each build a new SimpleDateFormat from the caller's format string. One formats a Date, and the other parses a string to millis, returning 0 when parse yields null. Both store the formatter in a local called yyyyMMdd. That name implies a hard-coded year-month-day pattern, which is false for any other format. Someone skimming could assume these methods ignore their argument. The fix is a pure rename to dateFormat in both methods. The per-call construction stays, along with the comment explaining that instances are not thread-safe, and the null-to-0 handling is untouched. I am not caching a shared formatter, because that comment rules it out.

This matches the other local renames I'm making in the same pass: charWidths, ordinalNumber's suffixes, and the padding names in DialogUtils. Since these are locals, no callers are affected. Existing tests only need to keep passing. A quick check worth having is that formatDate and parseToMillis still honour a non-yyyyMMdd pattern and round-trip correctly.